Picture-in-picture clips have no volume control of their own. Users want a PiP volume panel where they can set the clip's level from 0 to 200 percent, mute it, and switch noise reduction on or off, so that overlay audio can be balanced against the main track.

MediaClip already carries per-clip playback state: rotation, a speed multiplier that mapToTimeline divides by, voiceChangeInfo and the transition index. It has no volume, so the new PipVolumeFragment has nothing to read or write when the seek bar moves. I am adding a float volume, with the same multiplier style as speed. A default of 1f means 1 is the clip's own level, so every existing clip plays exactly as before. The presenter's volumeMapper can then turn seek-bar progress into this multiplier and back, with 200 percent probably mapping to 2 and mute to 0. Keeping the unit as a plain multiplier avoids storing percent in the model.

Noise reduction is different. The clip already holds a noiseReduceInfo, but the presenter needs to swap in a new object when the user toggles it, so I am adding a setNoiseReduceInfo setter. I still need to check how clips are saved and restored. A project saved before this field existed should load with volume 1, not 0. Tests should pin down three things: a new clip's volume is 1, the setter replaces the stored info, and volume 0 stays 0 through the mapper rather than becoming negative.